The application status screen no longer compiles against the current shared APIs. The strong-auth-with-login helper, the high-value-flow telemetry data, the application status composable and the account settings intent provider have all renamed their parameters, so the screen's calls to them are broken. The composable's buying-power callback may now also receive no state at all. The screen needs to build again and behave as before. Auth is still required before any content shows, and cancelling or an auth error still closes the screen. The screen should also have the web host and web-view launching services injected, ready for web-based navigation.

The activity wraps its content behind AuthUtil.validateStrongAuthWithLoginAction. It passes the activity, the login manager, success and cancel callbacks, a flag that skips password verification, and the registration reason, which defaults to UNKNOWN. On success it launches a coroutine on the io dispatcher through buildCoroutineException, which finishes the activity on an exception, and then sets up the composable. On cancel it finishes. The code calls that helper, HighValueFlowData, the status composable and getAccountSettingsIntent with parameter names those APIs no longer accept. Since every call uses named arguments, each one is now a compile error. The fix is to update the names, not to restructure anything.

Most renames map one to one. context becomes activity, onAuthGranted becomes onLoginComplete, onAuthCancelled becomes onLoginCancel, and registrationReason becomes loginRegistrationReason. In HighValueFlowData, flowName becomes reason and owningTeamName becomes owner. On the composable, onBackPressed becomes onBackAction. For the account settings intent, targetActivityClass becomes destination, still passed as null. One rename that is not pure naming is the password flag. The old skipPasswordVerify = true has to become shouldHavePassword = false. I'm reading both as meaning "don't require a password", but the inversion is the easiest place to introduce a bug, so I need to confirm the helper's semantics before relying on that.

The buying-power callback changes shape as well as name. onNavigateToBuyingPower becomes onOpenBuyAbility, and the state it hands back is now nullable. I could force-unwrap the state, but that would crash on a case the library now allows. Falling back to some default route has no clear target. The conservative choice is to navigate to buyingPowerNavRouteQuery only when the state is present and otherwise do nothing. That keeps today's behaviour for the non-null case.

I'm also injecting WebHost and WebViewActivityLauncher alongside the existing telemetry injection, through the same member-injection path. They aren't wired into any callback in this work, so they only need to resolve from the graph. I should still check that both are bound in whatever graph serves this activity, or the injection will fail at runtime. Separately, the library object is gaining a static setter for an analytics listener. This activity still passes the factory's listener straight into the composable, so nothing here depends on that setter.

A test should pin down three things. First, auth still gates content: the composable is set only after onLoginComplete, and onLoginCancel finishes the activity. Second, the password requirement is really off, as it was before, which directly checks the inverted flag. Third, onOpenBuyAbility navigates with the route query when given a state and does nothing, without throwing, when given null. The back action and account settings launch are simple renames, and a compile check mostly covers them.